In a live room, a user opens the service list from the service button and buys a service, but nothing happens afterwards. The purchase never turns into an order. Buying a service from inside the room should place an order through the room's normal pay flow, tagged with the live-room service source. Without that, in-room service sales are lost.

When a service is picked in the room's service list, it comes back to the room as an "action_pay_service" broadcast carrying the card under "extra_server_card_info". The bottom bar currently registers only the emotion receiver during setup, so nothing in the room reacts to this broadcast and the purchase goes nowhere. The room context already has an order helper with placeOrder, so I want to hand the card to it with OrderSourceEnum.LJDS_ZBFWTCXD. That keeps payment in one path instead of opening the pay sheet myself.

I'll follow the same pattern as registerEmotionReceiver, using a BroadcastRegistry tied to the component's lifecycle owner, so the receiver probably goes away with the room. I'll register it next to the emotion receiver. The intent may be null, or the extra may be missing or of another type, so I'll check that it is an IMServerCardModel before ordering. A test should send the broadcast with a card and check that one order is placed with that source.